In the Weibo image list, a row whose photo has no origin URL can show a stale picture, size or tap action left over from a recycled row. Tapping it may even open the previous photo. Such rows should come up blank, with default sizing and no click behaviour, so the list never shows or opens the wrong image.

Right now getView in WeiBoImageListViewAdapter does sizing, image loading and the click listener only when modelPhoto.getOrigin() is non-null. There is no else branch. Because the adapter reuses convertView through the holder, holder.iv_pic keeps whatever the last bound row gave it: a loaded bitmap, fixed LayoutParams sized to the old aspect ratio, and an OnClickListener that starts an activity for the old photo. A Glide request still in flight could also finish later and fill the view with the previous image.

So I need an else branch that fully resets the view. First I call Glide.clear on holder.iv_pic to cancel any pending load, which needs the Glide import. Then I set the drawable to null, put back MATCH_PARENT width with WRAP_CONTENT height LinearLayout.LayoutParams, and set the click listener to null. Resetting only the drawable would not be enough, since the size and click would still be stale. I also update the comment above the check to say this. A test should bind a row that has an origin and then a row without one to the same recycled view, and check the image is empty, the size is the default, and the view has no click listener.